The gender dialog listener stores gender on the text field's tag as the bare numbers 1 and 2. Several screens compare against those same codes independently. The codes should come from one shared definition so the dialog and its readers cannot drift apart.

Right now GenderSelectListener handles the male and female checkboxes. For a male pick it sets the genderText to "男" and tags it with 1. For a female pick it sets "女", tags it with 2, and clears activity.male. A comment says these tags match the mapping in initView and are read again on submit. Other code also compares against 0, 1 and 2 by hand: BookEditActivity, RelationModActivity, PreviewAdapter, TransferSelectAdapter and PatientDetailActivity. If anyone changes the codes, the dialog's tag and the readers could silently disagree.

I'll use the gender constants on the Relation bean: GENDER_MAN, GENDER_WOMAN and GENDER_UNDEFINE. They are already the model's notion of gender, so I won't add a local enum or a second set of constants. Every place that uses these codes moves to them together. The stored values should stay 1 and 2. A test should confirm that the tag after each checkbox click equals the constant that submit and RelationModActivity expect.